The parameters of UpdateInstaller.copyToFile have misleading names. The input stream is called "output", the target file is "output2", the expected byte count is "version", and the progress sink is "manager". Anyone reading or maintaining the download path has to reverse-engineer what each argument is for. The method should read clearly, and its behaviour should stay exactly as it is.

Right now copyToFile opens a FileOutputStream on output2 and reads 64 KB chunks from output. It checks for cancellation through g02.q on the continuation's context. It computes a percentage from written and version, and it calls manager.g with a Float fraction whenever the percentage changes. The Float is null when version is null, and the percentage is then -1. The stream is passed to du1.i on a throwable and closed at the end. An IOException becomes a FailureResult(DownloadFailed.INSTANCE).

The names contradict those roles. A stream named output is actually read from. A Long named version is really the total byte count used as the divisor. That makes the progress math look wrong at a glance. I'll rename the parameters to input, file, totalBytes and listener and update every use inside the body, including the error path and the final close. I'm deliberately not restructuring the nested try blocks or extracting a helper, because this should be a pure rename. Java parameter names don't affect callers, so the other call sites probably need no change, though I'll still check them. Other files are getting similar renames in the same pass. Existing tests should keep passing unchanged. Any test worth keeping should still check that a null total gives null progress updates, that a known total gives monotonic fractions, and that an IOException maps to DownloadFailed.